Many of the XML-to-tree readers, including ExpansionTargetElementTypeXmlToTree, create a DataRefXmlReader that is never used and import it only for that. This dead code causes unused-variable and unused-import warnings and misleads readers into thinking DataRef children are parsed. It should go, and parsing should behave exactly as it does now.

In ExpansionTargetElementTypeXmlToTree the method reads the name attribute, builds a local DataRefXmlReader, and then loops over the child elements. The comment there says no child sets a field, so expansionGoal keeps its default DataRef. The reader is never called. The same pattern appears in TaskOptionTypeXmlToTree, FieldOptionTypeXmlToTree, FinderXmlToTree, NsfBaseXmlToTree, TechnologyXmlToTree and others. Some of these also build specialised readers, such as PrimeBaseDataRefXmlReader or ConcernTypeDataRefXmlReader, which stay because they are probably used.

I'll delete the local and its import in each class rather than start using the reader. Using it would change parse results, and the comments record the current defaults on purpose. DataRef and NullDataRef stay imported, since the defaults probably still need them. TechnologyXmlToTree shows no import to drop, so I need to check how it got the type.

A compile and a warning check should confirm nothing else referenced the locals. The existing parse tests should pass unchanged. A test worth having: a child element present still leaves expansionGoal at its default.